When the server sends no password complexity policy, users cannot change or set their password: the screens fall back to a strict default that a normal password like "ann-pass-2" probably never satisfies. A missing policy should fall back to a reasonable default so the change goes through.

On this screen, `allOptionsChecked` reads "current_password_complexity" from the `PULSE_PREF` preferences with "ULANC" as the default. When the server sends no policy, that default probably demands more character classes than ordinary passwords contain, so the check never passes and submit is blocked. I'll change the fallback to "AC". Other branches such as "AN" stay as they are. The other ChangePasswordScreen and both SetPasswordScreen variants hard-code the same "ULANC" fallback, so I'll change them too, and the screens will agree.

There is a second problem. When the new-password listener enables `confirmPasswordEdit`, the confirm field's state is never re-evaluated. Text already in that field is not checked again until the user edits it. Setting the field's current text back into it after enabling it should fire its watchers, so any match or mismatch is reported at once.

The test clears the stored policy and fills in the current and new passwords. It then asserts that the confirm field is enabled, submits, waits for the screen to finish, and checks that the server holds the new password.